In both history views, the one for a single instrument and the "Graficar" view, typing an origin and a range for the Y axis and pressing Enter does not show that part of the axis. The view ends up centred somewhere else, as if the origin were ignored. Entering origin 10 and range 20 should show exactly 10 to 30, whatever the data's own extent. This matters because users zoom the vertical axis this way to inspect a specific band of values. A regression test should cover both views, including the time-range field.

When the origin (ofsetY) or range (spanY) field gets Enter, both PanelHistoricos and PanelHistoricoInstrument call grafico.setEjeYRango(min, min+max). They then push a value into sliderVertical and uncheck ajustar. The slider's listener centres the view on the slider value as a fraction of the data range, so that value overrides the range just set. Today it is max/(2*ydiff), which is half the span over the data range. That only works when the origin equals the data minimum. For instrument 2, with data between 0 and 60, origin 10 and range 20 give 1/6. The view is centred on 10 and shows 0 to 20 instead of 10 to 30.

Dropping the slider update is not an option, because the slider has to stay in step with the view. Instead the value should be the centre of the entered range, measured from grafico.getYmin() and divided by the data range: (2*(min-ymin)+max)/(2*ydiff). For that instrument this gives 20/60, the centre of 10 to 30. The same two-handler fix goes into both classes, since each has one handler for the origin field and one for the range field. I also rewrite the comment in PanelHistoricoInstrument with a correct worked example: origin 20 and span 50 on data from 0 to 100 give 0.45. If the centre of the entered range lies below the data, the value goes negative. If ydiff is zero, the division breaks. Both cases depend on how the slider clamps, which still needs a look.

The test types into the last three text fields inside "contenedor" and fires ENTER on the last one filled. For the instrument panel it asserts getMinYView 10 and getMaxYView 30. For Graficar, with data from 0 to 21, origin 10 and range 5 must give 10 to 15. Entering 60 in the time field must put the DateAxis lower bound at getMinDate and make the span 3600000 ms.